When a recorded video fails to upload, sharing gets stuck. If the server answers with any status other than 200, the tip under the share buttons still shows the normal share hint as if the upload worked. Tapping a share button afterwards only queues the share and waits, and no new upload is ever started, so nothing happens. The same is true after the share link request fails outright. Users should see the "上传失败，请稍候重试" message whenever the upload did not succeed, and their next share tap should try the upload again.

Today the upload-finished handler always sets shareTipText to record_video_share_tip_text and re-enables the share buttons, whatever the outcome. handleUploadResponse only acts on status 200, where it stores shareUrl and runs a queued doShare. On any other status it does nothing. The share click path, when the video isn't uploaded, disables the buttons and sets shareAfterUpload. It never starts an upload. So after a failed attempt the buttons come back, a tap queues a share, and nothing ever completes it. The failure callback shows a toast and the failure tip, but it leaves no state that would let a later tap recover.

I'll add an uploadFailed field. It gets set in the failure callback and in the non-200 branch of handleUploadResponse. In the click path, after queueing the share, I check the flag: if it is set, I clear it and call uploadVideo again. Clearing it before the call means a second tap made before the new result arrives won't start a second upload, and the disabled buttons also guard that. I prefer this to retrying on its own inside the failure paths. An automatic retry could loop against a failing server, while a retry on tap keeps the user in control and reuses the shareAfterUpload queueing that already exists. The tip text in the finished handler should depend on videoUploaded, which is probably set in the 200 branch. I still need to check that handleUploadResponse runs before that text is chosen, or the success case would wrongly show the failure message.

Tests should cover three cases. A non-200 response should show the failure tip, and the next tap should trigger exactly one new upload. A 200 response should show the normal tip and share right away. After the failure callback, a tap should re-upload, and a successful retry should then run the queued share.